Throughout the invoice edit screen and several other screens, the observable fields (user type, invoice type, address, the has-invoice flag, countdown, captcha message, action events) are read, written and observed through single-letter methods such as e(), n(), h() and m(). Nobody reading the code can tell what these do. The view model even mixes them with readable calls on the same field. These screens should use the standard, self-describing LiveData read, write, observe and unsubscribe calls, with exactly the same behaviour as today, so the code can be read and maintained.

Right now the invoice edit activity does every LiveData interaction through methods named e(), n() and h(). When submitting, it reads userType to decide whether the captcha code is required. It checks hasInvoiceInfo, reads invoiceType and address, and shows a toast and returns if either is missing. The check button toggles hasInvoiceInfo by writing back the negation of its current value. In the setup code, observers for userType, hasInvoiceInfo, address, submitting, countdownSeconds, captchaMessage and the action event are all registered with h(this, observer). The names are unclear. Only the call sites tell me that e() reads the current value, n() sets it and h() observes against a lifecycle owner.

What settles the mapping is the view model. Its userType observer already calls invoiceType.getValue() and then invoiceType.n(...) on the same field. So the readable accessors exist, and the letter methods are the same operations. I will use getValue(), setValue(), observe() and, in the role/company screen, removeObserver() in place of m(). This is a pure renaming of calls. No validation branch, toast text or observer body changes.

I considered adding small helper methods on the view model, for example a toggle for the invoice flag or a getter for the user type, so the activity would not touch the fields directly. That would change the shape of the view model API across several screens at once and would mix a refactor into what should be a mechanical cleanup. The standard LiveData names are already what the rest of the code and any Android developer expect, so calling them directly is the smallest change.

Some points need care even though this is only renaming. In submit() and onClick, hasInvoiceInfo.getValue() is unboxed. That works only because the view model always sets it to true or false in its constructor, and it keeps doing that with setValue. The countdown is likewise seeded with 0 so the > 0 comparison in sendCaptcha never unboxes null. setValue has to run on the main thread. The call sites here are click handlers, the address-picker callback and the dialog item callback, so that holds. The timer's onTick also writes with setValue, and I should confirm that the timer is created on the main thread. In the role/company screen, the companies observer removes itself with removeObserver(this) before checking the pair, and that self-removal inside the callback must stay as it is.

This can't be done in one file. The view model, the role/company selection activity, the sale amount query activity and other screens use the same letter methods on their LiveData fields. The global organs list is one of them. All of them need the same treatment at once, or the code ends up half readable and half not. I will search the project for any remaining .e(), .n(), .h() and .m() calls on LiveData fields and make sure nothing else with those method names gets swept up by mistake.

For tests, behaviour must be identical. A second-type user should see the code layout and be required to enter a code. Picking a paper invoice type as that user should be refused with the same toast, and picking the already selected type should do nothing. Tapping the check toggles the invoice section. Choosing an address updates the displayed text. The countdown should deactivate the get-code button until it reaches zero. A clean build plus these UI checks should be enough to show nothing drifted.